The data-access layer still relies on the old exception type, connection helper and settings holder for the "use existing ids" switch. The rest of the project is moving to a renamed exception, a renamed connection manager, and a switch that now lives on the shared record base class. The lease data access code has to follow so it compiles and behaves the same as before. Callers of the lease finders and save methods should catch the new exception type. Messages, query results, save semantics and the existing-ids behaviour must not change.

The lease data access class has static finders, such as getLeases, getLeasesByTenant, the date-range queries and the row builders for the lease tables. It also has saveLease and saveLeases and the private insert, update, delete and read helpers. Each one declares DatabaseException, and most get their connection from Database.getConnection(). Each catch turns an SQLException into a DatabaseException. Most pass on e.getMessage(), and readLeases uses the fixed text "Error loading leases from the database". Two places read AppSettings.useExistingIds. In saveLease, the flag sends the lease straight to insertLeaseWithId with its own id. In the row reader, it skips the security deposit interest rate and late fee columns.

The need is a consistent rename across the data layer, not a change in behaviour. Other data classes are moving in step, such as the work order data class and the new tenant and account entry DAOs. They now import AccessException, DatabaseManager and Record. If this class keeps the old names, it is left on types the rest of the layer no longer uses. Mixed exception types would also force callers that use several DAOs to catch both.

I considered leaving DatabaseException as a subclass or alias so this file could stay as it is. That keeps two names for one failure and hides the migration. A straight substitution is simpler to review. Every throws clause, every throw site and every getConnection call changes. The two useExistingIds reads point at Record instead of AppSettings. The doc comments that name the exception need updating too. Examples are the note on saveLeases stopping at the first failure, the one on executeLeaseQuery about missing columns, and the notes on updateLease and getLeaseById. Otherwise they describe a type that no longer applies.

Behaviour has to stay the same. Exception messages are unchanged, including the fixed readLeases text and the forwarded SQLException messages. The finally blocks that close result sets stay where they are. The useExistingIds branch must keep the same meaning after the move. When it is set, saveLease still inserts with the lease's own id, and the reader still leaves interest rate and late fee at the Lease defaults. I am not touching query text, the join shapes that executeLeaseQuery depends on, or the control flow of update and insert. The unused AppSettings import goes away, and Record takes its place.

Outside this class, any code that catches DatabaseException from the lease methods will stop compiling. Examples are probably several UI and report callers. That code needs the same rename, and I still need to check each one. Whatever sets the existing-ids flag, probably an import routine, must now set it on Record. Otherwise saveLease silently takes the normal insert or update path.

For tests, I want the project to compile with no references left to the old names. A failing query should surface as AccessException and carry the SQLException message unchanged, and a broken read in readLeases should keep the fixed message. Setting Record.useExistingIds should make saveLease insert with the lease's own id. With the flag set, the interest rate and late fee should stay unread, and with it clear they should be read. That shows the flag moved without changing its meaning.